The chest coin-burst animation on the play screen is nearly impossible to read or tune. Every step in the particle-effect setup goes through unclear class names such as d_2, a_2 and c_2 and a chain of overloaded calls all named a or b. Nobody can tell which number controls speed, acceleration, rotation, fading or scaling without digging into the particle code. The particle API, and the code that drives it, should use descriptive names so the effect can be maintained and adjusted with confidence. How the animation looks and behaves on screen must not change.

Right now playCoinBurst builds three particle systems. The first is a dust effect from the dust drawable. The other two are coin effects from icn_coin, started inside a Handler.postDelayed runnable that hops back to the UI thread. Each one is set up through a fluent chain on d_2, and almost every call is named a, with one named b in each coin chain. The only thing that tells them apart is the argument types: four floats, a float and an int, two ints, a long, a modifier object, or a view and an int. The modifiers are a_2 and c_2 from com.e.a.b. Reading the dust line tells you nothing about what -0.06f or 1250 mean, and that is the problem.

Judging by the arguments and the order, the four-float call sets a speed range by x and y components, and the float-plus-int call sets acceleration and its angle. The two-int call is an initial rotation range, b(float) is rotation speed, and a(long) is a fade-out time. Taking a modifier adds a modifier, and taking a view and a count emits once from that view. a_2 takes start and end values of 255 and 0 plus a time window, so it is an alpha fade. c_2 takes 0.5F to 1.5F, so it is a scale. I'll rename these to match what they do: ParticleSystem, setSpeedByComponentsRange, setAcceleration, setInitialRotationRange, setRotationSpeed, setFadeOut, addModifier, oneShot, AlphaModifier and ScaleModifier. I could leave the API alone and comment each call site instead, but comments drift. Overloads that differ only by type also make it easy to hit the wrong one: a(0, 360) and a(1.0E-5f, 30) are told apart only by a float literal. Distinct names remove that trap.

The main risk is a change in behaviour, so every argument and every call in the order must stay exactly as it is. That includes the values 4 and 10, the 1000 passed when each system is constructed, the 250L fade and the 150.0f rotation speed. It also means each call must still bind to the method it bound to before. The Handler and runOnUiThread structure stays as it is.

The renames also have to be made in the particle classes under com.e.a and com.e.a.b, and the import here needs updating. Any other caller of these classes in the project still needs a look, because it will stop compiling until it is updated too. Beyond a clean build, I'll check the burst on a device and confirm the dust still fades and grows and the coins still spin, scale in and fade as before. If the library has tests, they should confirm that each renamed setter still stores the value the old overload stored.